The view binding classes each call a child-view lookup helper, and the helper is imported from a different package in different files: `views`, `m0`, `viewbinding`. In one file the method is named `find` instead of `findChildViewById`. Every binding should use the AndroidX view binding library's standard `ViewBindings.findChildViewById`. That gives one consistent, supported dependency, and it removes scattered ad‑hoc helpers that are unclear to maintain. Binding behaviour and missing‑id reporting should stay as they are.

Right now the bind method in FragmentMarketInterestBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for ibTop, ivEmpty, layoutEmpty, layoutSwipe and rvBoardList. Each result is cast to its widget type. When a lookup returns null, the method breaks out of the `missingId` block so that the current `id` gets reported. Other bindings do the same thing through `m0.ViewFinder`, or through `viewbinding.ViewFinder.find`. The method signature matches the AndroidX `ViewBindings.findChildViewById(View, int)`, so I can swap the import to `androidx.viewbinding.ViewBindings` and rename the call sites. The casts, the lookup order and the labelled-break structure stay untouched. Keeping that order matters because the comments note that only the earliest missing id in the sequence is reported.

I'm choosing the library class over keeping or consolidating the local helpers. A local helper would still be a project-owned copy of behaviour the library already ships. The open risk is whether each old helper searched the hierarchy exactly as the AndroidX one does, meaning children of the root and not the root itself. I still need to check that. The build also needs the viewbinding artifact on the classpath, and the now-unused helper classes should probably be deleted once nothing references them. The remaining binding files need the same edit. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view makes bind throw with that view's resource name.